The login fragment still casts the result of every `findViewById` call to `TextView` or `EditText`. The same pattern appears in the credentials login fragment, the phone code fragment, and the country list adapter's `getView`. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag each one. The goal is lookups without these casts, with no change in behavior, so the view setup code is shorter and the warnings go away.

In `onCreateView` the fragment looks up `userName`, `password`, `message`, `user`, `server`, `phone`, `countryCode` and `country` through `rootView.findViewById`, and each result is explicitly cast to `TextView` or `EditText`. The country adapter's `getView` does the same for the local `country` and `code` views, looking them up on `convertView`. These casts date from when `findViewById` returned plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type, so each cast repeats what the declaration already states and triggers a "redundant cast" warning.

The fix is to drop the cast and rely on inference, because the target type already lives in the field declaration. I could instead write the type argument explicitly or change the fields to `View` and cast at each use, but both are noisier than what exists today. Inference keeps the declaration as the single source of truth. The runtime behavior stays the same. Inference performs the same checked cast, so a layout whose view does not match the declared type still fails with a `ClassCastException`, just as before. Nothing about listeners, IME options or visibility changes.

One edge case needs care: the inferred type comes only from the target type of the call. That works here because every lookup is assigned straight to a typed field or local. An expression like `((EditText) root.findViewById(...)).setText(...)`, used without assignment, would still need its cast. None of the lookups in this file are used that way. The plain `View signUp` lookup already has no cast.

The same cleanup belongs in `FragmentUserLoginByCredentials`, which mirrors this setup and its country adapter, and in `FragmentPhoneCode` for its `code` field, so the codebase stays consistent. A test here would only need to confirm the fragments still inflate and bind their views. A simple instrumentation check that the login screen opens and the country picker populates is enough, and a clean compile with fewer warnings is the main signal.